Toggle buttons in the two-row toolbar show their labels wrongly. A two-word label should wrap into two balanced lines, but the button instead treats the label like a dropdown caption. The drawables declared in the layout should also be applied. The buttons look inconsistent with the rest of the toolbar.

In the constructor, ToggleButtonWithTooltip hands the attribute set to ViewAttributesInitializer.initialize before reading the MSTwoRowsToolbar styleable. What this button needs from that step is for the compound drawables declared in XML to be applied, so I call ViewAttributesInitializer.applyCompoundDrawables. I should check that this covers everything initialize did for this view, so that no other attribute silently stops being honoured. The text-setting path calls ViewUtils.withoutDropdownArrow and, when that returns non-null, treats the result as "two part text". Stripping a dropdown arrow is the wrong transformation here. I want the label split near its middle, so I switch to ViewUtils.breakLineAtCenter. I keep the null check and the internalTextUpdate guard that stops the re-entrant setText from looping.

Edge cases: a single-word or empty label should come back null and keep its text unchanged. A test should pin down that a multi-word label becomes two lines while a single word stays as it is. It should also check that drawables set in layout XML appear on the button.